NetworkUtilities.IsOnline always reports the machine as offline, and get_CurrentState never reports any connection state, not even Offline. The cause is that the connectivity check is a stub that returns false and sets no flags. Callers need a real answer: true with a LAN state when the network is up, and an explicit Offline state when it is not.

The private InternetGetConnectedState currently returns false and leaves lpdwFlags untouched. get_CurrentState starts its flags at 0, so its result stays 0, and IsOnline is probably always false because it relies on the same check. I want the method to behave like the Windows call it is named after: set a state flag and return whether the machine is connected. Plain Java can do this by enumerating NetworkInterface and treating any interface that is up and not loopback as a LAN connection. I could instead try to resolve or reach a host, but that tests something else, pulls in DNS and latency, and would clash with the "connected state" meaning that the flags express.

On edge cases: if getNetworkInterfaces throws SocketException, meaning no interfaces are configured, I treat it as offline rather than as an error. I OR the flags into lpdwFlags[0] instead of assigning, which keeps any bits the caller already set. The doc comments on this method and on get_CurrentState need updating so they match the new behaviour. A test should assert that IsOnline is true on a machine whose network is up, and that the LANConnection bit is set in get_CurrentState.